The draw targets held by scene entities go by a name that no longer fits what they are, and the code reads confusingly as a result. In SceneObject4's render paths, the model and its bounds are sent to the first entry of a field named `targets`, while the rest of the scene code is moving to call these entries slots. The field should use the new name everywhere it is read, and the nearby comments should say the same thing, so that readers see one name for one concept. Rendering behaviour must not change.

SceneObject4 has several near-identical branches that build a matrix, translate it by widthOffset and heightOffset, get a sprite, and look up the loc type's bounds through scene.lookup. If bounds exist, renderable.render runs with a null target and ctx.drawBounds draws into the entity's first target. If not, renderable.draw writes straight into that first target. Every one of these reads goes through this.targets[0], and the comment above the first branch describes the logic using the word "targets". The field is probably declared on SceneEntity, since SceneObject4 reads it without declaring it here, and the rename is happening there.

This is a plain rename. I change every this.targets[0] to this.slots[0] and update the two comment lines so they match. I leave the control flow, the null check on bounds, the byte arguments passed to lookup, and the locId * 1526428909 multiplier untouched. None of that relates to the rename, and changing it would mix unrelated edits into a change that should be purely mechanical. A deprecated alias that keeps the old name alive is not worth it. Two names for one array would be worse than a single clean rename, as long as every caller moves in the same change.

The other changes are the declaration on the base class and every other subclass or helper that reads targets. I still need to check that the compiler finds them all, including any place that uses the field reflectively or by string. A test should confirm that both branches still pass the same object as before: with bounds, drawBounds gets slots[0]; without them, draw gets slots[0]. An index-0 access on an empty array would fail exactly as it did before the rename, so that edge case does not change.